The data binding classes pick like icons, follow button backgrounds, text colours and labels by raw integer resource IDs such as 2131230895. These numbers say nothing about which resource is meant, and they are tied to one build's ID assignment. If resources are added or regenerated, the IDs can point at the wrong drawable, colour or string. The bindings should refer to the resources by name so they stay correct and readable.

In PostDetailBindingImpl the like icon switches between two hard-coded drawable IDs on postIsLiked. The follow button's label, background and text colour switch on userInfoIsFollowing, again using bare numbers. One nearby comment already says what the numbers mean: bg_following with text_primary while following, bg_follow with white otherwise. Nothing in the code checks those integers against the generated R class, so a change in resource ordering would silently swap visuals. The same literals recur in other bindings. 2131231035/2131231030 and 2131099655/2131100316 appear in UserPostBinding2, and 2131230895/2131230897 in PostItemBindingImpl. So the fix is a consistent substitution of R.drawable, R.color and R.string references across all of them, not a per-file patch.

The mapping has to be exact. 2131230895 is ic_like_on and 2131230897 is ic_like_off. 2131886264 is follow. In this file 2131886267 is unfollow, while UserPostBinding2 uses 2131886268, which is following, so the two must not be merged. The ternary structure and dirty-flag logic stay as they are. Only the resource arguments change. I should confirm that unqualified R resolves to the app package here, since other files use com.evnovia.R explicitly. A test should pin down that a liked post shows ic_like_on, and that a followed user gets bg_following, text_primary and the unfollow label.